The flight service tests and the metadata service tests each write out the same anonymous flight data callback, one that records success or error through hear(). This duplication should go, so that both suites share a single flight data client from their common test base.

Right now FlightServiceTest and MetadataServiceTest each build an anonymous IFlightDataCallback.Stub inline when they call api.registerFlightData. Both copies forward onFlightDataSuccess to hear("success", null, 0, bundle) and onFlightDataError to hear("error", null, errorCode, null), dropping the message. Both classes extend DataServiceTestBase, which already owns hear() and the heard queue, so the base class is the natural home for one shared instance. I'd rather have a final field there than a factory method, because each test calls registerFlightData only once and no test needs a fresh stub.

The base needs the IFlightDataCallback import. The two subclasses then drop theirs and just pass flightData, REF. The field is per instance, and JUnit creates a new test object for each test method, so a stub is probably never shared across tests. No new test is needed. The existing flightDataOfTheFlightUnderWay and the metadata flight check should still see "success" arrive from fetchFlightData(REF).